The analytics manager and the booking flow data provider that the PTM analytics manager depends on have renamed their methods and properties. The implementation class still calls the old names, so it no longer builds against them. It needs to target the current APIs while firing exactly the same events, with the same screen and event names, payloads and ordering. It must also keep clearing the booking and payment flow state after each screen view. Screen-view, click, restaurant-deal, retarget and third-party analytics must behave as before so that reporting dashboards stay consistent.

Today `PtmAnalyticsManagerImpl` talks to `analyticsManager` through `trackScreenView`, `trackPartnerEvent`, `trackConversionEvent` and `trackThirdPartyAnalytics`, plus `trackEvent` for mapped event names. It reads `quantity` from the booking flow data provider and calls `clearData()` on it. The screen-view path sends a labelled screen event for the current screen name and a partner event for the event name. On a purchase it sends `purchase_completion_viewed` twice: once as a labelled screen event and once as a conversion event built from `purchaseViewData + analyticsMap`, with spend credits added when `isReady` holds. Afterwards it wipes the booking and payment flow data regardless of which branch ran.

The collaborators have moved on, and their counterparts now go by `trackLabeledEvent`, `trackUserEvent`, `trackAction` and `setThirdPartyProviders`. The booking provider exposes `ticketQuantityInt` and `resetBookingFlow()`. Neighbouring code is being moved the same way: the analytics use case now derives the event type from `isMoviesFlow()` and `getEventType()`, and the movie library use case uses new repository names. This class is simply out of step. The job is a one-to-one mapping: screen view becomes labelled event, partner becomes user event, conversion becomes action, third-party tracking becomes provider setup, `quantity` becomes `ticketQuantityInt`, and `clearData` becomes `resetBookingFlow`. `paymentFlowDataProvider.get().clearDetails()` keeps its name.

I could restructure while I'm in here. The click path deliberately gives the user event only `viewEvent` while the action gets the merged `againstMap`, and the map-plus-map ordering lets caller keys win. Cleaning those up would silently change reported payloads, so I keep every argument, every map composition and every call order exactly as it is. I swap only the callee. The same applies to the restaurant path, which forces `product` to "restaurant" via the right-hand map, and to the "FnB Retarget" event.

The quantity swap is the one place that could change behaviour. `ticketQuantityInt` is probably an Int, and I still need to check what the old `quantity` was. If it was a String, the `QUANTITY` value in `purchaseViewData` changes type. The map takes Any, so it compiles, but downstream serialisation may render it differently. I also need to confirm that `orderSummaryPayInfo.setQuantity` accepts the new type. I should also check that `resetBookingFlow()` resets at least what `clearData()` did, because anything reading the booking store after a screen view relies on it being cleared. If it resets more or less, the meaning of that comment shifts.

I need to look at other call sites and implementations of the old analytics manager methods elsewhere in the project. That covers fakes and mocks in tests, other feature modules, and any Hilt bindings. They have to move in the same step or the build breaks. The third-party method name now reads as configuration rather than tracking, so I'll confirm that it still dispatches the list passed to `fireThirdPartyAnalytics` and doesn't just store it.

Tests should pin down the screen-view path. With a String event name, `trackLabeledEvent` should receive the screen name from the map, or "" when it is missing, followed by `trackUserEvent`. The purchase branch should produce `trackAction` with `purchaseViewData + analyticsMap`, and a second `trackAction` for spend credits only when `isReady` is true. `resetBookingFlow()` and `clearDetails()` must run on every screen view, including non-purchase ones. On the click path, `trackUserEvent` gets `viewEvent` while `trackAction` gets `againstMap`. The restaurant action should carry the forced product value, and the quantity passed to `setQuantity` and into the purchase map should equal `ticketQuantityInt`.